The push registration callback, like several presenters and a sync worker, refers to the HTTP response through an unclear one-letter type, `l` from package `s`, and calls methods like `b()`. That is unreadable and fragile. It should use Retrofit's public `Response` API, with the same behaviour.

Today PushRegistrationController registers the device and subscribes with a Consumer typed on `l<ResponseBody>`. It checks `response.b() >= 400` and only logs "Error registering device". Nothing is retried. The type and method names say nothing, and leaning on them ties the code to names that may not stay stable. The same pattern runs through the other presenters and SearchesSyncService. I'll import `retrofit2.Response` and use `code()` in place of `b()`. Where other places call `e()` and `c()`, I'll use `isSuccessful()` and `errorBody()`. I assume these map one to one, and I should check that before trusting it.

The condition must stay exactly `>= 400`. It stays log-only, so a status of 399 or lower, or a redirect, counts as success. I have to replace every import across the project together, or the build breaks where the old and new types meet. A test with a mocked service could check that a 400 response only logs and that a 200 response does nothing, with no retry in either case.